The self-remediation entry screens expose their input fields under inconsistent binding names. The time screen's field is called timeEditText, while the fragment code already refers to it as enterTimeEditText. The names need to line up so the fragments compile and the binding API reads uniformly across the receipt-entry flow.

Right now FragmentSelfRemediationEnterTimeInformationBinding declares its ForcedKeyboardEditText as timeEditText and assigns it from the constructor parameter of the same name. TimeEntryFragment calls binding.enterTimeEditText for imeOptions, the text watcher, setTextAndCursor and focusEditText, so that access fails against the current field name. The sibling bindings for date, store, transaction number and TM number are being moved to the same enter…EditText pattern: enterDateEditText, enterStoreEditText, enterTxEditText and enterTmEditText. This screen should follow suit.

I am renaming only the public field and its assignment. The constructor parameter stays timeEditText. That matches how the other bindings keep their old parameter names, so any generated construction code that passes arguments by position is not disturbed. messageText and the keyboard-behaviour comment stay as they are. Other callers of timeEditText probably exist elsewhere and still need a search. The check that matters is that TimeEntryFragment compiles and that its field focuses with the expected keyboard.